Received-file rows in the chat list misbehave when recycled or tapped again. A row rebound to a different message can keep the previous message's progress overlay and keep polling for it. Tapping download again stacks another poller, and polling goes on after a tracked download finishes. Each row should show progress only for its own active download, and polling should stop when that download ends.

Today `progressTimer` is replaced with a fresh `Timer` both in the click handler that starts a download and in the bind path when `IntPairCache` holds `message.sequence`. The old timer is never cancelled, so its task keeps posting through `handler` onto a row that may now belong to another message. Bind also only touches `progressBar`, `uploadLayout` and `openFileIcon` in the tracked branch. An untracked message that reuses a row keeps whatever overlay the last occupant left. And when the tracked poll sees the download finish, it hides the overlay but leaves its timer running.

I cancel and purge any existing `progressTimer` before the click handler makes a new one. At the top of bind I do the same and reset the overlay to its idle state: progress bar and upload layout gone, open-file icon visible. The tracked branch then shows the overlay again. The completion callback also cancels the timer. I reset the views on every bind, rather than adding an else branch, so every path starts clean. With the `new Timer()` in the tracked branch gone, I still need to confirm that branch schedules on a live timer and not the cancelled one. A test should rebind a row from a tracked message to an untracked one and check that the overlay is hidden and no further progress callbacks arrive. It should also check that polling stops once a download completes.